The bounce animation on playlist items scales the wrong way. Each item is meant to shrink toward its left edge, centred vertically, as it moves away from the scroll target. Instead the graphics layer gets a rounded shape with those same two values, so the scale pivots around the default centre and the item is clipped oddly. The class also still uses placeholder types for the lambda base, the animatable and the layer scope, not the real Compose and Kotlin types.

BounceAnimationBlock is a Function1 lambda applied inside a graphicsLayer. It reads a distance from the target, clamps it, and sets scaleX and scaleY to clamp2 * 0.295f + 0.705f. It then calls setShape with AnimationCore.AnimationSpecs.rounded(0.0f, 0.5f). The pair 0.0f, 0.5f is a fractional pivot: left edge, vertical middle. Passing it as a shape is the bug. The layer keeps the default centre origin, so the item scales around its middle instead of its left edge, and it probably gets an unintended clip shape as well. The fix is to set GraphicsLayerScope.transformOrigin to TransformOrigin(0.0f, 0.5f) and leave the shape alone. I'm adding a JvmStatic helper, setTransformOrigin, on the existing app.animation.GraphicsLayer object, which already exposes setCompositingStrategy. Java code can't easily build the TransformOrigin inline class, so the helper builds it from two floats.

While I'm here, I'm switching the placeholder types to the real ones: kotlin.jvm.internal.Lambda, Function1, androidx Animatable, and GraphicsLayerScope. The constructor arity and field assignments stay the same. The scale math stays the same. Callers that build this block with the old AnimatedView type need a look. A test should check that after invoke, transformOrigin is (0, 0.5), the scales are equal, and the shape is left at its default.